Our device-settings tests cover an online camera's network row, but nothing checks what happens when the camera is offline. On an offline camera's settings screen, the network row is supposed to take the user into QR-code setup so they can put the camera back on Wi-Fi. If that route breaks, or starts up the wrong kind of setup, a user whose camera dropped off the network has no way to recover it. We want a test that makes the camera go offline, taps the network row and confirms that Wi-Fi camera QR setup opens.

DeviceSettingsTest already logs in against the fake native SDK store and drives the camera settings screens through Robolectric. Its network-info test checks the Wi-Fi name, IP and MAC shown for a connected camera. DeviceSettingActivity probably shows a separate offline layout, device_offline_layout, when the device is down, and that layout has its own setting_network_layout row. No test covers it. The intended behaviour is that tapping this row starts QRAddMainActivity with a device_type extra of "wifi_device", so that is what the test should assert.

To get the offline state I'll set the camera's status in NativeSdkStore to DeviceStatusEnum.OFFLINE and call DeviceManager.refreshDeviceList(true), so the manager sees the change before the activity reads it. Building the activity with a real intent that carries deviceId and groupId, taken from DeviceManager.getGroupId, is more faithful than injecting state into the activity. I'll find the row by scoping the lookup inside device_offline_layout. Both layouts probably reuse the id setting_network_layout, and a plain findViewById could return the online copy. Touch.tap gives a realistic click, and shadowOf(settings).getNextStartedActivity() captures the intent that gets started.

The store is shared across tests, so leaving the camera offline would break the tests that follow. I'll keep the original status in a local variable and restore it in a finally block, then refresh the device list again and settle. The test should pin down the target class name and the device_type extra, because a wrong extra would quietly send the user into the wrong setup flow. Only the test file changes. If the activity doesn't behave this way yet, the test will show it.